The main activity still calls helper APIs in their old form after several collaborators were reworked. These are the log/cache utility used on app upgrade, the scrawl overlay dialog's dismissal, the local book reader's launch extras for opening an imported file, and the guide manager's shown-guide accessor. As a result the activity no longer matches those classes. It needs to use their current entry points so the project builds again. Upgrade cleanup, switching overlays between tabs, opening a file from an intent and dismissing guides on tab change should keep behaving as users expect.

Today the activity reaches into four collaborators through names that belong to their earlier shape. On a version change in the scrawl initialisation it calls LogFileUtil.reset() inside a try that swallows any exception. When it swaps the bookshelf overlay for the bookstore one, or the other way round, it calls dismissScrawlDialog() on the showing ScrawlDialog and then nulls the field. When it is started with a file uri it builds an Intent for LocalBookReader and tags it with EXTRA_OPEN_MODE set to OPEN_MODE_FILE, plus EXTRA_FILE_PATH. On switching to tabs 0, 2 or 3 it dismisses any visible guide through GuideManager.current. The collaborators have probably moved on, so these references need to follow.

For the upgrade cleanup I switch to LogFileUtil.clearJsCache(). The name says what the step is for: dropping cached script content that may not match the new version. The surrounding try/catch stays as it is, because a failed cleanup must not block showing the overlay. I still need to check that clearJsCache covers whatever reset used to clear on upgrade, so the first launch after an update does not run stale scripts.

For the overlays, every place that tears down the other tab's dialog moves to dismissAndRecycle(). There are four such places: the two branches in the version-mismatch path, plus showBookShelfScrawl and showBookStoreScrawl. Each keeps its isShowing() guard and still sets the field to null afterwards. The activity drops its reference right after dismissal, so a call that also frees the dialog's resources fits better than a plain dismiss. The cheaper path would be to call Dialog.dismiss() directly, but that would likely skip whatever cleanup ScrawlDialog does for its images, so I go through the dialog's own method. One edge case: a dialog that exists but is not showing is still left alone and the field is overwritten. That matches the current behaviour, and I am not widening it here.

For the reader launch I replace the open-mode extra with EXTRA_FROM carrying ACTION_LOCAL_FILE_IMPORT, and I keep EXTRA_FILE_PATH from uri.getPath() and FLAG_ACTIVITY_REORDER_TO_FRONT unchanged. The risk here is silent. If LocalBookReader still reads the old key somewhere, the intent compiles but the reader no longer knows it was opened from a file. I need to look at how the reader parses its launch intent, and at any other callers that still pass the old extra.

For guides, the three tab branches switch from GuideManager.current to GuideManager.instance and keep the isShowing() check in front. isShowing() and the accessor need to agree, so that instance is non-null whenever isShowing() returns true. Otherwise a tab switch could throw. Whether instance refers to the currently shown guide or to a singleton manager is worth confirming in GuideManager before relying on it.

Nothing else in this file should change behaviour. A test should pin down four things. After an upgrade the cached scripts are cleared and the overlay for the current tab still appears. Switching tabs while the other overlay is showing dismisses and releases it and shows the right one. Opening the activity with a file uri starts LocalBookReader with the import source and the correct path. Switching to tabs 0, 2 or 3 while a guide is up closes it without error.